Transactional sets and set caches, the ones obtained from a transaction's getSet and getSetCache, only handle add, remove and move correctly. Their bulk writes (addAll, removeAll, retainAll, clear or delete, union, removeRandom) and key-level writes (rename, renamenx, expire, expireAt, clearExpire) still go straight to Redis. They take effect at once and a rollback does not undo them. Bulk writes should be recorded in the transaction and applied only at commit. Key-level writes, which a transaction cannot express, should fail loudly rather than quietly escape the transaction.

Right now every key-wide command in RedissonObject (renameAsync, renamenxAsync, expireAsync, expireAtAsync, clearExpireAsync) calls commandExecutor.writeAsync directly with getName() and codec. A transactional subclass can only stop these by overriding each public method one by one. Overriding five methods in two classes repeats the same work, and a key-level method added later would not be covered. I want one protected hook through which all of them pass. Then the transactional set and set cache override that single point and throw UnsupportedOperationException. A rename or an expiry cannot be written as a sequence of element adds and removes, so rejecting it is more honest than applying it at once.

The hook, writeKeyAsync, is generic over the command's type and the result type. PEXPIRE, PEXPIREAT and PERSIST return Boolean, RENAME returns Void, and RENAMENX returns Boolean. The existing map callbacks that update name after a rename stay where they are and run on the hook's future. Behaviour for ordinary objects does not change, because the hook forwards the same name, codec, command and params as before. existsAsync is a read and stays on readAsync.

The bulk writes I build from the element operations that already exist. addAll and removeAll record each element in turn through a recordEach helper on the transaction. It returns true if any element changed. retainAll reads the set and removes what c does not hold, and delete is retainAll of the empty set. I pull the promise-completion code out of record into a toFuture helper so that these chains can share it. The test should show that addAll, removeAll and clear are invisible until commit and disappear on rollback, and that retainAll and addAll are applied at commit. It is probably also worth asserting that expire on a transactional set throws.